The enum of action identifiers that MainActivity uses to open screens and send broadcasts is named as if it only concerned notifications. In practice it drives nearly everything: menu navigation to help, settings, backup and restore, statistics, skins, pregnancy mode, profiles, the calendar day view, first run, and an internal failure broadcast. The name misleads anyone reading or extending the code. I want this activity to refer to these actions under a name that says what they are, with every screen and broadcast behaving exactly as it does today.

MainActivity builds almost every Intent it sends from a constant of NotificationAction, calling getAction(this) to get the action string. That happens in onMenuItemClick for ABOUT_US, CYCLE_PERIOD, MEASURE_UNITS, PASSWORD, BACKUP, RESTORE, STATISTICS, NOTIFICATION, CYCLE_OVERVIEW, SKINS, PREGNANCY and OTHER_CALENDARS. It also happens in onCalendarDayClick for CALENDAR_DAY, in the first-run redirect after onCreate, and for LC_FAILURE. LC_FAILURE is used in two places: the broadcast that carries an optional "error" extra, and the IntentFilter that onResume registers for lcStatusReceiver.

The problem is the name. Only one of these, NOTIFICATION_LIST, has anything to do with notifications. The rest are screen launches or a broadcast. Someone adding a new screen would reasonably hesitate to put it in a type called NotificationAction, and someone reading MainActivity cannot tell from the name that this is the app's general intent-action catalogue. I am switching this file to IntentAction, because every use here feeds an Intent constructor, Intent.setAction or IntentFilter.addAction.

I thought about keeping NotificationAction and adding a type alias or wrapper, and I thought about splitting the constants by purpose. Java has no aliases. A wrapper would leave two names for one thing, which defeats the point. Splitting would change more than this activity needs. The other activities I am touching point in different directions. GenericActivity's updateTopBar takes a Screen, CalendarActivity and BMTChartActivity pass AppScreen, ContraceptivePillNotificationActivity imports ActivityType, and BackupRestoreActivity uses IntentAction. I need to check that those names resolve to types that still produce the same action strings, and that MainActivity's own references resolve the way I expect. In MainActivity a straight rename of each reference is the smallest change that fixes the naming without touching behaviour.

The real risk is the action strings. Whatever getAction(this) returns has to stay identical, because activity intent filters in the manifest probably match on those strings. If they drift, startActivity throws or opens nothing. LC_FAILURE matters in a particular way: the sender in the error path and the filter in onResume must use the same constant. After the change both use IntentAction.LC_FAILURE, so they stay paired. The extras stay the same: "error" on the broadcast, "date" from day.getDateValue() on the calendar-day intent, and the boolean "backup" that tells the BACKUP_RESTORE screen which mode to open in. The pro-version check around CYCLE_OVERVIEW and the finish-then-start order for FIRST_RUN stay the same too.

Outside this file, every remaining reference to NotificationAction in the project has to be updated or the build breaks. That includes imports, any manifest-adjacent code that builds action strings from the enum name, and places that compare enum values. If getAction derives its string from the constant name, renaming the type is harmless, but renaming constants would not be, so I leave every constant name alone.

For tests, I want to pin down that each main menu item still starts an Intent whose action equals the string it produced before the change. BACKUP and RESTORE should carry "backup" as true and false. onCalendarDayClick should carry the "date" extra. A receiver registered in onResume should still receive an LC_FAILURE broadcast sent by this activity. A clean compile across the project will confirm that no stale reference to the old name is left.